In RentalOwnActivity, two spots carry needless clutter. A Message object is built only so its `what` value can be read back, and onKeyDown keeps a boolean local that is never changed. Tidy both so they read plainly, with behaviour exactly the same.

Once uploadFile does not return FAILURE, the upload thread builds a new Message, sets `what` to 7, and then calls mHandler.sendEmptyMessage(msg.what). So the Message object is never sent. Only the integer matters, and the allocation makes a reader think extras might be attached. I'll call sendEmptyMessage(7) directly. I could keep a Message and use sendMessage, or obtainMessage, but neither adds anything when no arg or obj is set. The handler's case for 7 receives the same `what` either way.

In onKeyDown, `d` is set to false and never touched again. So the BACK branch, which calls clearPhotoVideo() and finish(), ends up returning false, and every other key still goes to super.onKeyDown. I'll return false literally. Whether BACK should really return true is a separate question I'm not changing here. No other code depends on these locals. Upload completion and back-key handling should behave exactly as before, so a quick manual check of both paths is enough.